The service content converter no longer lines up with the service storage code around it. It still reaches the service table through the data source's old table-manager field and reads a service id property that the item model no longer exposes. It also implements the convertible interface without a type argument. The service-storage path needs it to compile again and to keep upserting service rows keyed by service id.

Today ServiceContentConverter reaches the table through tableHolder.tableManager. It writes COLUMN_SERVICE_ID from item.serviceId, and its getInsertOrUpdateCondition builds the select query from the same pair. The surrounding code has moved on. ServiceRecordConverter now goes through serviceTable, StoreServiceTask reads the item's identifier as item.id, and the question converter declares DBObjectConvertible<Any?>. So this converter refers to members that are gone and to a raw interface that is now generic. I plan to follow the same conventions rather than add a compatibility alias. The converter is only ever handed to ServiceRecordConverter, so consistency matters more than keeping the old names around.

The id has to match in both places. The upsert condition and the stored COLUMN_SERVICE_ID must use item.id, or a second save would insert a duplicate instead of updating. getInsertOrUpdateCondition still takes Any? and casts to JurisdictionItem, so the type argument is Any?. A test should store the same service twice and expect one row carrying its id. It should also check that the channels column still round-trips through the separated string.